In the AskedQuestions and AskQuestions fragments, the fields holding the category and astrologer IDs are named Category and Astrolog. These capitalised, truncated names read like class names and hide that the fields hold IDs. They should follow Java field naming and match the "CategoryId" and "AstrologerId" argument keys. Behaviour, including the request parameters sent to the server, must not change.

Both fragments read "CategoryId" and "AstrologerId" from getArguments() into fields called Category and Astrolog, then put them back under the same keys in the request parameter map. The names look like types, and Astrolog is cut short, so a reader can't tell that they are plain ID strings. I'll rename them to categoryId and astrologerId so they are lowerCamelCase and mirror the bundle and parameter keys.

This is a pure rename. The argument keys and the parameter keys stay exactly as they are. So does the AskedQuestions behaviour of sending the client id under "Id" rather than "ClientId". I'm leaving mobno, Clientid and Relation alone to keep the change narrow, though they probably deserve the same treatment later. Each field is private, so only its declaration, the assignments in onCreateView-style setup and the reads in the getParams overrides need updating. The compiler will flag any reference I miss. A check only needs to confirm that the logged params map carries the same keys and values as before.